When writing EXIF fails, for example because the old EXIF can't be read or the destination stream can't be written (disk full), the failure is only printed, and the caller believes the write succeeded. Callers need to learn of such failures, because the output may be partial or empty.

Right now `ExifMode.writeExif` wraps its read and write work in a try/catch for IOException. The catch only calls printStackTrace, and the method returns normally. That leaves callers holding a destination that may be truncated or empty, with no signal. The fix is to let the IOException reach the caller. I declare `throws IOException` on `writeExif`, document it in the javadoc, and rethrow from the catch. I keep the catch block and rewrite its comment rather than deleting the try, so the reason is recorded where the old swallowing happened. Wrapping it in an unchecked exception is the other option, but it would hide the failure from the compiler, and I want it to stay visible there.

Because the method now declares a checked exception, every caller of `writeExif` and any override in subclasses still needs a look. Callers either handle the exception or pass it on.

A test should pin down the disk-full case. Pass `ExifModeCopyAll` a destination OutputStream whose write always throws, and expect an IOException out of `writeExif`.